When a Pass goes through a Parcel, for example when it is handed to another screen or restored after process death, its IATA payload is lost. The other side shows no IATA barcode data. Passing a pass between components should keep its IATA payload intact.

Pass implements Parcelable. Its parcel constructor and writeToParcel handle the fields in a fixed order. That order includes pass_events, then encrypted_payload, then frenchParentLabelName, then allowedPhotoStatuses. The iata_payload field is probably declared and filled from JSON. It is never written or read, so any Pass rebuilt from a Parcel has it null. Callers that render an IATA code from a parcelled pass probably see nothing.

The fix is to write iata_payload as a string and read it back at the same point in both methods. I am putting it right after encrypted_payload in each. Parcel reads are positional, so a mismatch would shift frenchParentLabelName and the list that follows. A null value survives writeString/readString as null. Parcels are not persisted across versions, so no migration is needed. A test should parcel a Pass with a non-null iata_payload and unparcel it. It should then check that iata_payload, frenchParentLabelName and allowedPhotoStatuses all survive unchanged.